The second cursor held by CursorResult is called `sortedCursor`, but it is just the second query's cursor, and its getter is already `getSecondCursor()`. That misleading name, along with vague parameter names like `arg0` and `uri2` elsewhere, should become descriptive so the code reads accurately.

CursorResult holds three things: the merged ContactRowIterator, `firstCursor`, and a field plus constructor parameter named `sortedCursor`, which `getSecondCursor()` returns. Nothing in this class sorts that cursor. It is simply the second of the two cursors, so the name suggests an ordering guarantee the class does not make and clashes with its own getter. I am renaming the field and parameter to `secondCursor` to pair with `firstCursor`. I am not renaming the getter, because callers already use `getSecondCursor()`, and changing it would spread the edit to code that does not need it.

The rename is private, so behaviour and the public API stay the same. Callers that pass the cursor positionally need no edits. As part of the same cleanup I am giving MergeCursorLoader's constructor parameters names that match its `second*` fields, and replacing the `arg0`-style names in the adapter's `bindView`/`newView`. No new test is really needed. Compiling plus any existing test that checks `getSecondCursor()` returns the constructor's third argument is enough.